Cancelling the "正在获取订单信息，请稍等 …" loading dialog sometimes fails to stop the order-info request now loading. It can act on an earlier task instead. Cancelling should always abort the order-info request that the dialog is currently waiting on.

In `onPreExecute`, `OrderInfoTask` only builds a `LoadingDialog` when `activity.loadingDialog` is null. Otherwise it reuses the existing one and just resets its text with `setLoadingMessage`. The cancel listener is passed in the constructor, so a reused dialog still holds whatever listener it was built with. That listener belongs to a previous `OrderInfoTask` or, as the existing comment says, to one of the time slot tasks that share the dialog. Pressing cancel then reaches a stale task while the running one carries on.

I could give `LoadingDialog` a way to swap its listener, but that means changing another class. Building a fresh dialog on every run, with `new OrderInfoCancelListener(this)`, keeps the fix local, and the message then comes from the constructor. I still need to check whether a previous dialog could be showing when the field is overwritten, since it would then be left on screen. I also need to check the time slot tasks: if they reuse a non-null dialog, they would now inherit this task's listener, which is the same bug the other way round. A test should run the order-info task twice, or after a time slot task, cancel the dialog, and confirm that only the latest order-info task is cancelled.